Taking a screenshot on a meter screen while a recording is running needs test coverage. The recorded readings must all stay in the recording's file. None of them may end up in the screenshot's file, and the screenshot must still be saved as an image. The current screenshot tests only check that an image is saved when nothing is recording. That leaves the interaction untested, even though it is how users actually work. The same check should cover several meter screens (multimeter, environment, DT-195) without copying the steps into each test.

The existing screenshot tests, such as those for the environment and DT-195 screens, each lay out the main view at 300 by 400, click the shot button, wait for things to settle, and check that the first no-project file has type 2 with one image bean. That only proves a screenshot is stored when the meter is idle. The risky case is a screenshot taken mid-recording. A new file record appears then, and it is not obvious which file incoming rows are written to afterwards. I want a test that pins this down, and I want one shared version of it in the test helper rather than a copy per screen.

The helper takes the activity and a function that returns the rows for a file id, so each screen can pass its own lookup, such as getIemValueBeans or getImmValueBears. It also takes the view ids, because the DT-195 uses prefixed ids. I keep a default overload using mainRelative, recbtn and top_shotbtn. The flow is: lay out the view, press record and pick the negative dialog button, then wait until at least one row is recorded. Next it presses the shot button and idles. It then walks the no-project files, treating the one with type 2 as the image and the other as the recording. It notes the recording's row count and waits for at least two more rows, so recording visibly continues after the shot. Finally it stops recording.

The assertions are that the recording gained at least two rows, the image file has zero rows, and there is exactly one image bean for it. The timing edge matters here. Callers must set a fast sampling rate (100) and run AsyncTasks inline so the waits finish. The helper needs native graphics mode, and I document that in its comment.